The binding implementation classes for the season fragment and several other layouts compare against raw integer IDs such as 136, 195 and 0 for variables and observed fields. These numbers are only valid for one particular generated ID table. When the table shifts, for example because a new bindable name is added, the classes silently mismatch IDs and stop updating the UI. The checks should follow the project's real binding IDs so they stay correct as bindable names change.

Right now FragmentSeasonBindingImpl.setVariable accepts the model only when variableId is 136, and setModel calls notifyPropertyChanged(136). onChangeModel treats fieldId 0 as a whole-object change that sets dirty bit 0x1, and 195 as a title change that sets 0x4. onChangeEmptyStat treats 0 as setting 0x2. All of these are literals that happen to match the current ID table for model, _all and title. If the table is regenerated and model or title gets a different index, setVariable returns false for the real model ID, and title changes never mark the binding dirty. Nothing fails to compile, so the bug is easy to miss.

The fix is to import com.melmerel.reboot.BR and reference BR.model, BR._all and BR.title. The table then stays the single source of truth, and the compiler catches a missing name. I'm not adding local constants, because those would just move the drift somewhere else. The dirty-flag masks are per-class bit positions, not IDs, so they stay as they are.

The sibling binding classes need the same replacement for milliliters, avatar, value, label and photo. Some of them have comments still naming the old numbers, and those should be looked at. A test should set a SeasonModel through setVariable(BR.model, …), confirm it returns true, and check that a title property change triggers a rebind.